The datasource import wizard pages use local variable names that say nothing about what they hold: tempLabel, locComp, control2, and similar numbered or generic names in the XML importer and the second import page. Readers cannot tell from the name what a widget is for. For example, the composite holding the DTP/Toad radio buttons is named as if it held a location. I want these locals renamed to describe their role, so the layout code is easier to follow and maintain. The UI and its behaviour must not change.

In DatasourceImportPage1 the code that sets up the import-type choice creates a label named tempLabel, which shows ETMessages.DatasourceImportPage1_10. It then creates a composite named locComp with a two-column GridLayout, and the dtpRadio and toadRadio buttons sit in that composite. Nothing about that composite is a location, so the name misleads anyone who reads it next to the real location fields. I'll call them typeLabel and typeComp. In the enable/disable loop, the nested iteration variable control2 holds the direct children of a child Composite, so grandchild says exactly that.

The same problem recurs in sibling files. In ETXMLDatasourceImporterWizard, radioContainer and radioContainer2 are really empty spacer composites, 5 and 15 pixels wide, placed before each radio button, so folderRadioSpacer and xmiRadioSpacer fit. topContainer2, its layout and the label named location hold the location row, so those become locationContainer, locationContainerLayout and locationLabel. In DatasourceImportPage2, gdOptions is a GridLayout, not GridData, so I'll rename it to optionsLayout. I'm keeping this to local renames. Pulling the radio group into a helper method would mix behaviour risk into what should be a pure readability change.

All of these are method locals, so nothing outside their methods can depend on them. I need to update every use within each scope and check that the new names don't shadow existing fields or locals, especially typeComp and locationLabel. No existing test needs to change. A check should confirm that the pages compile and that the widget tree, its layout data and the radio selection behaviour are unchanged, with dtpRadio still selected by default.